Several shared fields in the speed meter app have names that don't say what they hold. The settings activity's handle on stored settings and the service flag that picks which setting the first row shows are examples. Other code reads these fields directly, so the unclear names spread through the settings list, the dialog listeners and the traffic handler. I want these fields to have names that describe what they are, used the same way everywhere they are read. The app must behave exactly as it does now: same stored keys, same defaults, same text on screen.

Today the settings list adapter reads every stored value through `preferences.prefs`. That covers hide_lockscreen_notif or UseBold on row 0, show_up_and_down on row 2, Use_bits for the unit label, limit, startingDay and language. Which setting row 0 shows depends on `SpeedMeterService.useNotificationBuilder`. The listeners read the same handle: `StartingDayListener`, `DataLimitListener` and `UnitChoiceListener`. The service also has its own loosely named statics, such as `lastSpeed` and `limitWarning`, which the listeners write to. The code does nothing wrong. The problem is that the names are hard to follow.

I'll rename the field on the Preferences activity to `preferences`, so every caller reads `preferences.preferences`. The flag becomes `isLollipop`, and the service statics get matching renames. A simpler route would be to keep the old field and add an alias, which would shrink the edit. I'm not doing that, because two names for one `SharedPreferences` handle is exactly the confusion I want gone. In this adapter, every access goes through the one field and the one flag, so each call site is a direct swap.

The rename is only safe if every reader changes at the same time. The Java compiler catches any I miss in the project, so a clean build is the main check. Outside this file, the listeners, `TrafficUpdateHandler2` and `Fetchlitedata` need the same updates. That includes the renamed `TrafficStats1` helpers they call. The Preferences class and `SpeedMeterService` are probably declaring the new names too, and I still need to confirm those declarations.

Nothing about the data should move. Key strings and default values have to stay exactly as they are: false for hide_lockscreen_notif, true for UseBold, 0 for limit, 1 for startingDay, "default" for language. Otherwise existing users' saved settings would read differently. Row 0 must still switch between the two settings on the renamed flag, with the same branch direction. A test should open the settings list with known stored values and check the checkbox states and summary texts. It should cover the "<summary> N <MB>" limit text, the starting-day text, and the unit and language labels. It should also confirm the text for an unset limit still reads 0.